View models across the app pull in RequestSender and BaseViewModel from many different packages, such as app.net, app.ui.base, app.api and app.shop.main.net. They also call the request helper and the base class under different names: send with observeInto, addTo, execute or observe, and getMediator, resultEvents or getResult. The networking and view-model base classes now live in one shared place. This goods list view model should use that shared location and its call names, so that it builds and reads the same as the rest of the code.

Today this goods list view model imports RequestSender from app.net and BaseViewModel from app.ui.base. It issues three requests through RequestSender.send(...).observeInto(...). The goods list request feeds goodsList when the view model is built. The stock notice and add-to-cart requests feed getMediator(). Each observer checks for a non-null, successful response before acting, and a failed or null reply changes nothing.

Sibling view models are moving to app.http.RequestSender and app.ui.event.BaseViewModel. They call RequestSender.request(...).observeSource(target, observer), and getEvent() replaces the various mediator accessors. This file has to follow or it probably stops compiling once the old packages go away. I'm keeping the change to that rename. The target LiveData, the request objects and their arguments, and the onChanged bodies with their success checks all stay as they are. goodsList is still the source target for the initial load, and getEvent() takes the place of getMediator() for the two action requests.

I could rewrite the observers or fold the null and success checks into a helper. I won't, because the other files keep their own inline checks and a behavioural change here would muddy a mechanical migration. Other call sites in the project probably need the same treatment and still need a look. A test should pin down a few things. The list loads once when the view model is built. A successful add-to-cart or stock-notice reply still reaches its observer through getEvent(). A null or unsuccessful reply leaves goodsList unchanged.